When a deep link opens SchemeActivity and its "type" query parameter is not a whole number (for example "abc" or "1.5"), Integer.parseInt throws and the app crashes. Any malformed link should instead open MainActivity the same way a link with no type does.

SchemeActivity starts MainActivity with CLEAR_TOP and SINGLE_TOP and forwards the link's query parameters. It only treats an empty or missing "type" as -1. Anything else goes straight to Integer.parseInt, so a non-numeric or fractional value throws NumberFormatException on the launch path and kills the activity. Because the input comes from an external URI, I can't assume it is well formed.

I'll catch NumberFormatException around the parse and fall back to -1, the same sentinel already used for a missing value, so MainActivity keeps its existing "no tab" handling. I'll keep the TextUtils.isEmpty check rather than lean on the catch for null, which makes the intent clearer. A regex pre-check would duplicate what parseInt already enforces, and it would still miss overflow values. I'm not range-checking valid integers here. How MainActivity handles an out-of-range tab probably still needs a look. "value" passes through unchanged. Tests should cover "2" becoming 2, an absent type, an empty type, "abc", and "99999999999" each becoming -1, with the intent still started every time.